When the tutorial state is resolved, AppActivity picks the swp navigation graph's start destination using bare integers: 3 or 80 for the tutorial, 5 for sign-in. These are unreadable and break silently if the graph's ids change. The start destinations should be named, graph-defined ids.

Right now, in the DEFAULT tutorial state, the graph from createSwpGraph gets its start destination set to 3 when appViewModel.slgAppFamily is true and to 80 otherwise. In the FINISHED state with a user who is not signed in, it is set to 5. A comment says these are ids of the swp navigation graph, but nothing ties the numbers to the routes that createSwpGraph registers. If someone renumbers or adds a destination, this code would quietly open the wrong screen. The signed-in branch sets no start destination and stays as it is.

I will read the ids from Dest in the same ui.nav package: Dest.tutorial, Dest.swpTutorial and Dest.signIn. That way the activity and the graph builder share one source. I need to confirm that Dest exists and that its values equal 3, 80 and 5, so the behaviour stays the same. A test should check that each start-destination case resolves to the matching destination in the built graph.